In DayTracksFragment, the field that holds the list of AbsentDay objects is called `timeEntries`. The name suggests time entries, not absent days, so anyone reading the pay-period lookups has to work out what the list really contains. The field should be renamed to match its element type. Behaviour must not change: same loading, same lookups, same results.

The fragment keeps an `ArrayList<AbsentDay>` named `timeEntries`. It is created as an empty list during setup, next to `selectedTracks` and `listRows`. It is cleared and refilled with `data.second` in the data callback, the same callback that sets `payPeriod` from the nested pair. Two methods loop over it when `payPeriod` is non-null and `payPeriod.getUnits() > 0`, looking for an entry whose `getId()` equals that unit count. The first of those loops also requires `!isFixed`. The code itself is correct. The issue is that the name says "time entries" while the elements are `AbsentDay`, which misleads whoever reads the rate calculation. I'm renaming the field to `absentDays` because it matches the element type and the naming of the fields around it.

This is a pure rename inside one class, so I'm touching only the declaration, the initialisation, the clear/addAll in the callback, and both loops. I'm not changing the raw `(Collection)` cast or the lookup logic, since either change would widen the scope past a rename. The field is private, so other classes can't reference it. I still want to grep for leftover `timeEntries` uses in comments or strings in this file. No new test is needed. Existing behaviour around the pay-period lookup, such as the matching entry being found by id, should stay identical, and a compile check confirms every reference moved.